The binding classes for the watch-later list, and for the other screens that bind a viewModel, identify their variable and LiveData field changes by hard-coded integers. setVariable accepts only id 1, notifyPropertyChanged is given 1, and the change callbacks react only to field id 0. If the project's generated id table ever numbers viewModel differently, these bindings would quietly reject the view model or stop refreshing. I want the bindings tied to the project's own declared ids, so they stay correct when the id table changes.

Today FragmentWatchLaterListBindingImpl compares the incoming variableId against the literal 1 in setVariable, calls notifyPropertyChanged(1) after setting the view model, and in onChangeViewModelWatchLaterVideosViewModels and onChangeViewModelErrorModel it marks 0x1 or 0x2 dirty only when fieldId equals the literal 0. The comments explain the intent: 1 means the view model and 0 means a change of the whole object. Those numbers really belong to the project's BR class, as BR.viewModel and BR._all. Once another bindable name is declared, viewModel could be given a different number. The binding would then return false from setVariable and the layout would never be populated.

The fix is to import com.belvadex.intervallolungo.BR and use BR.viewModel and BR._all where the literals sit. I could instead keep the literals and add assertions, or move the numbers into local constants. Both options still duplicate a table the project already owns, so referencing BR directly is the only form that follows renumbering. The dirty-flag bits (0x1, 0x2, 0x4) are this class's own bookkeeping and stay as they are. The comments that mention "id 1" will go stale, and I should probably reword them.

The same literals appear in the other binding impls: the time step, completed step, watch-later dialog, profile and TV OTP bindings. Each one needs the BR import and the same substitutions, and the TV OTP binding currently imports no project R class. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also expect false for an unrelated id, and check that a LiveData change on the videos list or the error model still triggers a rebind.